Several helpers use throwaway local names like `str`, `str2`, `string_id1` or single-letter parameters, and these make the code hard to read. In `addClickablePartTextViewResizable`, the name for the plain text of the spanned input should say what it holds. Behaviour must stay exactly the same.

Right now `addClickablePartTextViewResizable` converts the `Spanned` input to a String and stores it as `str`. It checks whether that string contains `spannableText`. If it does, it sets a `ClickableSpan` on the `SpannableStringBuilder` from the first `indexOf` to that index plus the text's length. The name `str` gives no hint that it is the unstyled copy used only for searching, as opposed to `ssb`, which keeps the spans. I'll rename it to `plainText` everywhere it appears: the `contains` check and both `indexOf` calls. I won't restructure anything, such as caching the index in its own variable, so the rename stays purely mechanical.

The offsets still come from the same string. So the first-occurrence-only behaviour, the empty-string case and the span flag of 0 all stay the same. The same clean-up applies to the other helpers with vague local and parameter names. No new tests are needed, but any existing tests for the clickable span should still pass unchanged.